The ID-photo edit screen no longer builds against the shared components and view model. The loading dialog, the title bar with a share button, the view model's state stream, the ad gate before saving, and the background-removal data's image URL have all been renamed or moved. The top-bar action also turns the composed layer into a bitmap and then drops it, so tapping it saves nothing. The screen should compile again, its title bar should go back and share, and both save paths should actually store the composed photo and tell the user whether it worked.

Right now the edit screen calls `ComposeWidgets.showLoadingDialog`, passes `onCameraClick`/`onSaveClick` to `TitleBarWithShare`, collects `viewModel.uiState`, gates saving with `viewModel.runWhenAllowed`, and reads `removeBgData.resultImageUrlValue`. The view model now reads `resultImageUrl` and `resultHdImageUrl` straight off `PhotoRemoveBgData`. `SaveImageAction` goes through `showSaveAds` instead of `executeAction`. The gallery helpers are now `saveToAlbum`, `share` and `tempCacheFolder`. So this screen has to follow those names. I'll import the top-level `showLoadingDialog`, switch to `onBackClick`/`onShareClick`, collect `uiStateFlow`, and use `showSaveAds`. I still need to check that `uiStateFlow` and the title bar's parameter names match their current declarations.

The real bug is in `saveImage`. After the tracking call it launches a coroutine that only does `layer.toImageBitmap()` and throws the result away. The share/save button looks like it works but does nothing. I'll have that coroutine call `saveLayerAsImage(layer, context)`, which probably writes the layer's bitmap through the album helper. I should confirm what it does on failure.

In the bottom bar, the save path copies what `saveNamedLayerAsImage` already does: convert the layer to an Android bitmap, then save it under the user's file name. The inline version goes through `viewModel.saveBitmapToGallery` and never reports the outcome. The helper saves with `saveToAlbum` using `userInputName.value + ".jpg"` and calls `showToast` when the result is non-null. It takes the `MutableState` itself, so I can pass `fileName` as it is and the name is read when the save runs, not when the click was captured. Reusing it drops the duplicate and brings back feedback. I should check that its branch for a null result also tells the user.

What I can't see here is whether `saveLayerAsImage` and `saveNamedLayerAsImage` share a file-naming scheme, and whether both behave the same when the media permission is refused. A test should pin down three things. The bottom-bar save, after the permission and `showSaveAds` callbacks, stores a file named from the user's input with a `.jpg` suffix. The top-bar action produces a saved image instead of silently dropping the bitmap. The preview still loads from `resultImageUrl`.